When a card is long-pressed and dragged across the board, the card drawn over the lists does not follow the finger reliably while the drag is in progress. It should track the pointer exactly, moving by the same amount as the finger, so users can see where the card is going before they drop it.

The board test currently exercises the cross-list drag through a single `drag` helper that goes from the card's left edge to just under the "Fazendo" header and then waits for the titles to reorder. That only checks where the card ends up, never where it is drawn mid-gesture, so an overlay that lags, jumps, or is off by some amount passes unnoticed. I want the dragged card's drawn position to come from an offset provider that is read at layout/draw time, so it moves with the pointer frame by frame and does not trail behind recomposition.

To pin this down, I split the gesture by hand: press, hold about a second to trigger the long press, move by (60, 40), and assert that the unmerged "Lavar louça" title node's top-left in root has moved by exactly that offset. After that, the test moves to the target and releases, and the existing waits and position assertions still check the drop itself. The drag-overlay code has to change with it so the exact-delta assertion holds.